The DI factory classes, including the one that builds BiometricsAnalytics, implement an interface called b_2 and take providers typed as a_2. Both names are unclear, so the classes don't read as ordinary Dagger factories. They should implement dagger.internal.Factory and take javax.inject.Provider arguments, the same as the other factories in the app. That lets them plug directly into standard component wiring and makes them readable. What they build, and how often, should stay exactly as it is.

AccountSessionFactory implements b_2<BiometricsAnalytics> and holds three a_2 providers: analyticsProvider for AnalyticsTracker, stateProvider for BiometricsUtil, and clientProvider for DeviceInfo. It has a public constructor and a static create that take the same three providers, plus a newInstance that builds a BiometricsAnalytics. Its get() is annotated as an override of mp.b_2 and builds a new object on each call, reading all three providers again in constructor order. The behaviour is fine. The problem is that b_2 and a_2 play the roles of Dagger's Factory and javax.inject's Provider under names nobody can read. Code that expects the standard types probably can't take these classes without an adapter.

I could keep b_2 and a_2 and add adapter wrappers that turn a_2 into Provider. That would stack another layer on an already unclear one. I'd rather retype the implemented interface, the three fields, the constructor and create to the standard types, and correct the override comment so it names dagger.internal.Factory. The body of get() and newInstance don't need to change, so each call still yields a fresh instance and re-resolves every provider.

This can't be done in one file alone. The sibling factories get the same retyping: AccountSummaryFactory, ClientFactory, ProfileFactory, RepositoryFactory, DelegateProvider, ConfigProvider, SessionStateFactory, ServiceFactory and others. Otherwise mixed provider types would meet where components wire them together. I still need to check every caller of create and the constructors to confirm they now pass Provider instances, and whether anything still refers to mp.b_2 or uq.a_2. A test should show three things. First, two get() calls return distinct BiometricsAnalytics objects. Second, each provider is queried once per call, in constructor order. Third, create and the constructor produce factories that behave the same.